PinKeyObserver logs the incoming r-pin key through an unclear helper, `n.m` from `androidx.appcompat.widget`. That helper is not a real logging API. The log line should go out through standard Android logging with the same tag and text, so it is readable and does not rely on that helper.

Today the observer's first step when a PIN key arrives is `n.m("onViewCreated : rPinKeyLiveData : ", pinKey, "MESSAGE")`, imported from `androidx.appcompat.widget.n`. What that helper does is unclear from its name. Judging by how it is called, it probably concatenates the prefix and value and logs them under the "MESSAGE" tag. The same pattern shows up in RPinKeyObserver, SignUpActivity, MergeTripViewModel and other places. They are all being moved to `Log.i` at once, so this file should match them.

I will use `Log.i("MESSAGE", "onViewCreated : rPinKeyLiveData : " + pinKey)`. A null key then prints as "null" through string concatenation and does not throw. The `androidx.appcompat.widget.n` import goes away and `android.util.Log` takes its place. The rest of `invoke`, including the `dashboardViewModel` null check and the request pushback, stays as it is. There is no behaviour to test apart from the log output. A check could confirm that the message text is unchanged for both a real key and a null key.